When the devhelper app is launched by scheme with a `path` that matches no page (for example `path=nosuchpage`), it still starts an intent with no target class. An unknown path should open nothing and leave the app cleanly instead of firing a class-less intent.

Right now, when `params` contains "path", the intent gets its extras and then runs through a chain of case-sensitive comparisons ("startapp", "crashlog", … "memorySnapShot"). Each match calls `setClass`. After the chain, `getMicroApplicationContext().startActivity(this, intent)` runs no matter what. So a path nothing recognises still reaches `startActivity` with an intent that has no component, which is exactly what the existing comment admits. The fix is a final else branch that calls `destroy(null)` and returns before `startActivity`. That tears the app down the same way as when there is nothing to show. I considered falling through to the no-path branch instead, but an unrecognised path is probably a caller mistake, not a request for the default page. Because matching stays case-sensitive, "CrashLog" also counts as unknown now. I'll update the comment.

For the test, I'll extend the scheme test in `BootTest`. After the valid "crashlog" launch, process a URI with `path=nosuchpage` and assert that `getNextStartedActivity()` on the application shadow returns null.